When someone requests an electronic invoice, the phone number and bank-branch fields on the form are never sent. The "Bank" value actually carries the account number. Companies end up with invoices that lack their phone and opening bank and show the account number in the wrong field. The AddInvoice request should send the phone, the bank name and the account number, each in its own field.

In FapiaoDianziActvity the request map paramsnew gets "Money" and then "Bank". The "Bank" value is read from fapiao_kaipiao_zhanghao, which is the account-number field. So the form collects a phone number, a bank branch (fapiao_kaipiao_kaihuhang) and an account number, but only the account number is sent, and under the key meant for the bank name. The fix is to send "Phone" from fapiao_kaipiao_phone, point "Bank" at fapiao_kaipiao_kaihuhang, and send the account number as "BankNum". I am not renaming or reusing keys any other way, because the server and the stored invoice records probably expect those exact names. That still needs checking against the invoice service contract.

The existing end-to-end test in FapiaoManageActivityTest only fills the company name, tax number and email, so it never exercised these fields. I'll have it enter a phone number, a branch name and an account number before clicking submit and confirming the dialog. Then I'll assert that the stored invoice's "Phone", "Bank" and "BankNum" equal what was typed. That checks both the new keys and that the bank and account values are not swapped.